The Breakpoint model in the promo package exposes its breakpoint name and optional promotion through fields whose names say nothing about what they hold. It also calls a Promotion factory method whose name hides that it parses JSON. Callers have to look up the Javadoc to know what they are touching. The fields should carry meaningful names, with no change to parcel or JSON behaviour.

Today Breakpoint stores the name in a field called Orchideous and the promotion in one called Flipendo, and settings is already named plainly. fromJson turns promotionJson into a Promotion through Promotion.Alohomora when the string is non-null. The constructor, the Parcel constructor and writeToParcel all use these unclear names. The sibling models PromotionString, PromotionButton and PromotionImage are being given descriptive names, such as text, color, url and width, so Breakpoint should match. I'll rename the fields to name and promotion, which lines up with the constructor parameters and the existing Javadoc. The Promotion call becomes Promotion.fromJson, which assumes Promotion's static parser is renamed to that in the same pass.

Every reader of Breakpoint's public fields, and every caller of Promotion.Alohomora, needs to be updated, probably including presenters like RecommendedAppsPresenter, and I should grep to be sure none are missed. The parcel order of name, settings, then promotion must stay the same between the read and write sides. A null promotion must still be written and read back as null. A round-trip test should write a Breakpoint to a Parcel and read it back, once with a promotion and once without. It should also check that fromJson with a null promotionJson gives a null promotion.